Our binding base classes, ClassFactory among them, extend an unclear `androidx.databinding.j_2` type and call its constructor as (root, 0, bindingComponent). They should extend the real `ViewDataBinding` instead, using its constructor argument order, so the bindings line up with the standard data binding library.

ClassFactory extends `j_2` from `androidx.databinding` and calls `super(root, 0, bindingComponent)`. It then assigns the image, recycler, edit, text and pager views to its final fields, in constructor order. It is unclear what `j_2` is. The real base these bindings need is `ViewDataBinding`, whose constructor takes (bindingComponent, root, localFieldCount). So the change is more than a new superclass name: the super call has to be reordered to `super(bindingComponent, root, 0)`. The count stays 0, since no observable fields are declared.

ClassFactory's own constructor signature and field assignments stay as they are. The class comment already warns that constructor order differs from field order, so subclasses need no changes. The same rename and reorder applies to every sibling binding, including ViewBaseBinding, ListBinding2, ToggleStateBinding and PlaceItemBinding. Some of them take (view, bindingComponent) in their own signatures, but all must pass bindingComponent first to super. A compile of the module is the main check. A test should also confirm that a concrete ClassFactory subclass keeps each view in the right field.